The click callbacks in the drawer, such as the one for top bar actions, are typed against unclear short names like k6.i_2, j6.a_2 and a method C(). Readers and callers cannot tell what they are. They should use the standard Kotlin function types, so the code is readable and interoperates with other Kotlin lambdas.

TopBarActionClickHandler extends k6.i_2 and implements j6.a_2. Its C() calls action.onClick.C() and returns Unit.INSTANCE. From its shape, a no-argument callback that returns Unit, j6.a_2 is probably the zero-arity function interface and k6.i_2 the lambda base class. Those names say nothing to a reader. Related classes use the same pattern: DrawerItemClickHandler, FabContent, ConfigSemanticsLambda, ToggleModifier and the settings callbacks use l_2 with Y, p_2 with V and q_2 with U. I move them together onto Lambda and Function0/1/2/3 with invoke. Changing only this class is not enough, because callers hold these objects as j6.a_2, and action.onClick must also be a Function0.

For this class, the handler extends Lambda and implements Function0. invoke() delegates to action.onClick.invoke() and still returns Unit.INSTANCE. The constructor keeps taking the TopBarAction. TopBarAction's onClick field type still needs a look to confirm it becomes Function0. A test should check that invoking the handler runs the action's onClick exactly once and returns Unit.